The awards list screen can't use the awards adapter as it stands. The screen expects a different listener contract and a different name for switching edit mode than the adapter offers. In edit mode there is also no way to check or uncheck every award at once, so deleting many awards means tapping each row.

The adapter should match what the screen calls. It should also support selecting all awards and clearing the selection, leaving the year or section title rows unchecked, so bulk deletion is practical.

Today the adapter takes a SelectionListener and calls onSelectionChanged with the selected id list whenever a row's checkbox toggles. It keeps those ids as strings built with "" + id, and the comment warns that every lookup must use that same form. Edit mode is turned on through setStatusEnabled, which only records the flag for the next bind. The activity now implements a listener with showSelectedAwards and probably calls setEditMode, so I rename the interface to AwardsAdapterListener, its callback to showSelectedAwards, and the setter to setEditMode. I keep the plain-flag behaviour and don't add a refresh there, because the comment says these setters apply at the next bind. The activity's other calls still need a check against these names.

For bulk selection I add setSelectAll(boolean). It clears selectedAwardIds and, when true, walks getData() and adds every award whose id isn't -1. The -1 entries are the title rows, and the presenter filters on the same marker. Ids go in as "" + award.id so the checkbox toggle still matches and removes them. Unlike the setters, it calls notifyDataSetChanged, because the checkboxes must redraw at once. Which rows count as selectable depends on the data the activity has loaded, probably the editable list in edit mode. A test should confirm that select-all yields exactly the non-title ids as strings, that false empties the list, and that toggling a row afterwards removes its id.